Two problems in RainbowSoft2D. First, the reverse simple-rainbow branch sizes its colour bands from the generic colour-bar length and distance, so reversed chrysanthemum rainbows don't follow the chrysanthemum's circumference like the forward version presumably does. Second, setting a colour from a JavaFX Color leaves the rgb channels stale. Both should be consistent so the colour and pattern state match what was set.

In the else branch that calls pattern2D.SimpleRainbowReverse, the band length, the distance argument and the repeat length all derive from LengthOfColorBar and colorBarDistance. For a chrysanthemum the meaningful length is its circumference, 2π times chrysanthemumRadius. That is probably what the sibling branch nearby uses, and it still needs a look to confirm. I'll substitute that circumference into all three places: scaled by ColorsFactor/RepeatFactor for the first argument, unscaled as the distance, and scaled by RepeatFactor/ColorsFactor for the repeat. I'll keep the literal constant form so it matches the surrounding style. A zero radius gives zero lengths, which could be a problem depending on how SimpleRainbowReverse handles that, so it is worth checking.

In set(Color), argb is rebuilt from the FX channels times 255 plus opacity, but rgb keeps its old value, and the javadoc even admits this. Callers reading rgb after setting an FX colour get stale data. I'll assign rgb from the same scaled channels and update the javadoc. A test should set an FX colour and assert that rgb equals the first three argb entries. It should also check that a reversed chrysanthemum band spans the expected circumference.